The settings screen's binding names no longer describe what its rows do. The row labelled for changing the password is called the "about" menu. Unbind is called "privacy", the privacy policy row is "account", the protocol row is "cache", logout is "feedback", and the version row is "logout". The click listeners are mismatched the same way; the back button, for example, is wired through an "account" listener. Anyone reading the activity or writing tests has to translate every name, and mistakes are easy. The rows, listeners and setters should be named for what they actually do, with no change in behaviour.

Right now the binding implementation gives each row a subtitle from a parallel array. The strings are setting_pass, setting_unbind, setting_privacy_policy, setting_protocol, setting_logout and setting_version, applied in order to aboutMenu, privacyMenu, accountMenu, cacheMenu, feedbackMenu and logoutMenu. So the field called logoutMenu is really the version row. It is the one made non-clickable, given the gray_444444 title colour, and given versionName as its title. The listeners drift the same way. accountClickListener goes to the app bar's back action. privacyClickListener drives unbind, shareClickListener opens the privacy page, clearCacheClickListener opens the protocol page, feedbackClickListener logs out, and aboutClickListener opens password change. The old comment in the constructor lists "about, privacy, account, cache, feedback, logout", which is also wrong about what the screen shows.

The cause is that these names look like leftovers from a different settings screen, while the labels and handlers were changed underneath them. Nothing is broken at runtime, but SettingActivity reads as nonsense. It hides the left icon on the "logout" menu when it means the version row, and the tests click feedbackMenu to log out. I want every name to match its row: modifyPassMenu, unbindMenu, privacyMenu, protocolMenu, logoutMenu and versionMenu for the rows. For the listeners I want backClickListener, unbindClickListener, logoutClickListener, modifyPassClickListener, privacyClickListener and protocolClickListener. exitClickListener keeps its name.

I am renaming rather than reordering rows or rewiring handlers, because the behaviour is correct and only the vocabulary is off. So the variable ids in setVariable stay as they are (3, 7, 10, 11, 12, 13, 15), and so do the dirty-flag bits 0x1 through 0x80. Only the setter each id dispatches to gets its new name. The bindings array indices passed to the super call also stay put. The risk is the base class constructor: several consecutive LayoutLabelMenu parameters share a type, so a wrong order would still compile. The abstract binding's parameters have to be renamed position by position. The slot after appBar becomes privacyMenu, and the trailing five become protocolMenu, logoutMenu, modifyPassMenu, unbindMenu and versionMenu. The includes array and the menus/labels arrays in executeBindings must follow the same row order, so subtitles still line up with rows.

Some names collide between the old and new sets, which is the edge case to watch. privacyMenu, privacyClickListener and logoutMenu all exist before and after, but they now mean different rows. A careless search-and-replace would swap them twice. I'll rename by meaning, one row at a time, and check the fields in the abstract binding. The click-ability check must compare against versionMenu, and the title colour and versionName must go to versionMenu. Otherwise logout would become the dead row.

Other places need the same update. SettingActivity's calls should be renamed to setBackClickListener, setModifyPassClickListener, setPrivacyClickListener, setProtocolClickListener, setLogoutClickListener and setUnbindClickListener, and its icon and padding tweaks should point at versionMenu. The BR constants behind those numeric ids, and any layout XML that refers to the variables by name, probably need a look so the names agree. The settings tests reference the menu fields directly and need the new names.

The tests should pin the behaviour, not just the names. Clicking modifyPassMenu should start ModifyPassActivity. Clicking logoutMenu should finish the screen, open LoginActivity and clear the token. Clicking unbindMenu with no stored device address should show no dialog, and with an address it should offer cancel and confirm, where only confirm clears the address and disconnects. It would also be worth asserting that versionMenu is not clickable and shows the version name, so a swapped constructor argument would fail loudly.